Some of the decoding branches in ObjectReader are more verbose and confusing than they need to be. Values are boxed into throwaway locals before being assigned to the result. In the long-decoding branch, the byte-part variables have names that do not match the bytes they hold. I want these branches simplified and the names made to line up with the bytes, with no change in what any type tag decodes to.

In the 0x02 and 0x03 branches, readObject builds a Byte into a local named boxed and then assigns it to result. The 0x06 and 0x07 branches do the same with a Short local named s. These locals serve no purpose, so I assign the new wrapper straight to result. I am keeping new Byte and new Short instead of switching to valueOf or autoboxing. That keeps the scope small, and it leaves the object identity of what gets returned exactly as it is now. In the eight-byte branch, the high word is built from bytes[0] through bytes[3], but the helper names are b6, b7 and b8. That invites the reader to think bytes 6–8 are involved. Renaming them b2, b3 and b4 makes each name match the position of the byte within the high word.

The existing comment about int arithmetic and the mask that undoes sign extension still applies and stays as it is. Behaviour must not change. A test should feed each of the affected tags, plus an eight-byte value with the high bit set, and check that the decoded values match what the current code produces.